The quiz content provider reports the wrong things for several URIs. Asking for the MIME type of questions by group returns a single-item type, even though that query returns many rows. Profile answer URIs, both the list and the single-row form, report the profile level MIME type. Inserting a profile answer hands back a profile level URI for the new row, so callers that follow it land on the wrong table. Each of these URIs should report its own correct type and a correct URI.

In getType, TYPE_QUESTION_BY_GROUP returns "vnd.android.cursor.item/...question". Fetching questions by group can probably return many rows, so it should be a dir type, like TYPE_QUESTION. TYPE_PROFILE_ANSWER and TYPE_PROFILE_ANSWER_BY_ID return the profilelevel subtype. That looks like a copy-paste from the profile level cases just above them. The same slip shows in insert: the TYPE_PROFILE_ANSWER branch writes into Z_PROFILE_ANSWER but builds its return value with ProviderContract.ProfileLevel.getProfileLevelUri(_id). The caller gets a URI that points at a ProfileLevel row with the same numeric id. That row may be a different record or may not exist at all.

The fix stays within the existing patterns. The group type becomes cursor.dir. The two profile answer types use a "profileanswer" subtype under the same com.loremsolutions.logosquiz prefix. The insert returns ProviderContract.ProfileAnswer.getProfileAnswerUri(_id). That helper needs checking in the contract: it has to exist and build a URI the matcher resolves to TYPE_PROFILE_ANSWER_BY_ID. If it doesn't exist yet, I'll add it the same way the ProfileLevel helper is built. I'd rather not patch this in callers with some special-case handling, because the provider is what every consumer relies on.

Changing MIME strings can affect callers. Anything that compares against the old profilelevel type for answers, or against the item type for questions by group, needs a search first. Any manifest intent filters declaring these types need the same check. The insert notification, if there is one, should probably use the correct URI as well.

A test should check that getType returns the expected string for each of these three URIs. It should also check that inserting a profile answer gives back a URI that matches as TYPE_PROFILE_ANSWER_BY_ID and resolves to the inserted row when queried.